The app's registration and login requests still go to plain http addresses, even though they carry user credentials. Both of these endpoints should be reached over https so that sign-up and sign-in traffic is no longer sent in cleartext.

Constant holds every backend endpoint as a static string. REGISTER_BASE_URL and LOGIN_BASE_URL both begin with http://, so whatever code appends query parameters to them sends credentials to a plain-http address. The fix is simply to change the scheme on those two constants to https and keep the host and path the same. Callers build requests from these strings, so they probably need no edits. The backend presumably already answers on https at the same path, but I still need to confirm that.

I am keeping this narrow. PAYTM_REQUEST_BASE_URL, REFERRAL_BASE_URL, FCM_REGISTER_BASE_URL and the other endpoints also still use http. Switching them is worth a separate look, but I am not folding them in here. Any cleartext-traffic allowance in the network configuration may also need a look later. In ConstantTest, I'll add a test that asserts both credential URLs start with "https://". That way a later edit can't quietly revert them.